The pledge-for-margin fragment no longer compiles against the shared base class and the holdings data model, which both changed elsewhere. It should build again, still report "pledge for margin" as its screen title, and keep totalling every holding row for the pledged-percentage denominator.

Today PledgeFragment overrides getFragmentTitle() to return R.string.lb_pledge_for_margin. The base-class title hook now appears to be getTitle2() across the project, as in MyHoldingsFragment, SquareOffSummaryActivity and AdvancedNewChartActivity, so that override no longer matches anything. I'll rename it and keep the same string so the reported title does not change. Renaming is better than adding a second override, because a stale method would keep failing on its override modifier.

The holdings loop sums BigDecimal.valueOf(datum.pledgeValue) over every row, checked or not, into totalHoldingValue. The type of pledgeValue has probably changed so that it no longer fits a valueOf overload directly, so I'll convert it with toLong() first. If pledgeValue can hold fractions, toLong() drops them and the denominator shifts, so the field's real type needs a look. A test should check the title string, and that the total covers every row, unchecked ones included, for a mix of values.